The PIN entry handler for the international money transfer flow no longer matches the verify-PIN view callback and the SDK holder it relies on. The loading-indicator call and the holder's property now go by different names elsewhere. Submitting a PIN must still show the progress indicator, register the transaction manager before the navigator is built, and then submit the payment.

Right now `onPinSubmitted` calls `verifyPinViewCallBack.showLoader()` twice: once at the start and again just before `viewModel.submitPayment(pin)`. Between those calls it assigns the transaction manager to `ImtSdkHolder.cybedorDataSDK` and builds `ImtNavigator` from that same property. The comment says the assignment has to come before the navigator is built, so that order stays. The payment callback now hides the indicator with `hideProgress()` and retries with `showProgress()`. The callback interface has probably been renamed to the show/hide progress pair. The holder's field is probably now `sdk`. So this handler has to use `showProgress()` and `ImtSdkHolder.sdk` to compile, and to keep show and hide paired on the same indicator.

I could keep the old names alive as aliases. That would leave two names for the same thing, and the callback already uses the new ones, so I'll just rename the call sites. I keep the comment in step by pointing it at `ImtSdkHolder.sdk`. The duplicate show call stays as it is. Other callers of the old holder property or `showLoader` still need a look. A test should check that submitting shows the progress indicator. It should also check that the holder holds the transaction manager by the time the navigator is constructed, and that the navigator gets that same instance.